The user group model no longer fits the shared entity layer it sits on. Its sibling models (permissions, move-undo records, print texts) have moved to the renamed JSON helper, container utility and lifecycle method names, but user groups still use the old ones. They also expect the old list type from the permission lookup by group. The model needs to follow the same conventions as its siblings so the project builds again. Saving and syncing a group must keep persisting it, and the one unsupported operation must keep refusing with "Not supported".

Right now UserGroup reads JSON through JsonLoader, writes its fields through writeRecord with a ValueAccessor, loads from a cursor in fromCursor, and loads from a bundle in loadFromBundle2. The method that really persists the group is save2, which builds ContentValues through toContainer. The method named save throws "Not supported". sync() calls save2 and then, if pendingPermissionIds is set, applies them through setPermissionIds. The lazy permission id loader takes Permission.findByGroupId(rowId) as an EntityList<Permission>.

The sibling models show where the shared layer has gone. Permission now implements Entity2 and overrides putToContainer(ContainerUtil, ...), loadFromBundle and loadFromCursor, and it uses JsonHelper. MoveUndoEntity and PrintTextEntity use the same JsonHelper and ContainerUtil imports. PrintTextEntity returns ArrayList from its queries, and that is probably what findByGroupId hands back now. UserGroup's @Override annotations point at names that likely no longer exist in the base, so it has to be renamed to the same set. I could add thin forwarding methods and keep the old names, but that leaves two vocabularies side by side, which is exactly what the siblings are getting rid of. So I rename outright.

The subtle part is the save pair. The real persisting body currently lives under save2, and save is the stub. Under the new contract the persisting body becomes save(), and the stub that throws "Not supported" becomes delete(). sync() then has to call save(). If I renamed only the method and missed the call, sync would fail to compile or hit the wrong method, and the permission ids would never be written against a saved row. Order matters too: save runs first so that rowId is set before setPermissionIds uses it.

Alongside the renames, the imports change to JsonHelper and ContainerUtil, and java.util.ArrayList gets imported for the permission list. The fromJson calls keep the same arguments: current value, key, json and false. The error wrapping with R.string.error_handling_json_object stays as it is. The bundle and cursor readers keep reading group_id, group_uid and group_name. I still need to check other callers of UserGroup's old method names, such as save2, loadFromBundle2 and fromCursor, since they have to move too.

A test should pin down that save() writes the group row and that delete() throws RuntimeException with "Not supported". It should check that sync() saves before it applies pending permission ids. It should also confirm that loadFromBundle honours the useRowId flag for group_id, that loadFromCursor fills rowId, uid and name, and that fromJson still fills uid, name and displayName.